The judgement-question screen in BooksStartTest sets the "true" and "false" button text colours with a raw packed ARGB literal for black, scattered across every click handler and the type 2 load path. Related screens such as ForgetPass use opaque negative integers for the same job. A reader cannot tell at a glance which colour is meant, and a mistyped literal would go unnoticed. I want every one of these black text colours written in a form that names the colour, with no change to what the user sees. Orange stays the highlight for the chosen answer and black for the other.

Right now each judgement click handler does the same thing. The books_start_test_suer_id and books_start_test_error_id listeners set the button that was not chosen to 0xFF000000, set the chosen one to Color.rgb(255, 152, 0), and then fill panduanHashMap1 or panduanHashMap2 when results is empty. These handler pairs appear in several separate places. There is also a reset when booksTestTwoBean.getStatus() == 200, which sets both buttons to 0xFF000000 so the previous question's choice does not carry over to the next one. The literal works, but it is the only hex colour in that code. The orange right beside it already uses a Color helper, so the style is mixed.

There is no real bug here, only readability and consistency. 0xFF000000 is opaque black, and android.graphics.Color.BLACK holds exactly that value. Swapping one for the other gives the same int at every call site. The file already calls Color.rgb, so Color is probably already imported here and I need to confirm that before relying on it. In ForgetPass the import has to be added. There the countdown uses -256 for the idle colour and -7829368 while counting. Those are the packed values of Color.YELLOW and Color.GRAY, so the same substitution applies, and the comment explaining the negative numbers stops being needed.

One option is to pull the black into a shared constant or a colour resource, or to factor the repeated sue/error listener bodies into one helper. The code does suggest that, since the handler pairs are copied several times. Refactoring the handlers would mix a behaviour-sensitive change, covering how the panduanHashMap bookkeeping differs between blocks, into what should be a purely cosmetic cleanup. A colours.xml entry would also mean adding context lookups. Color.BLACK already names the colour and keeps each line as simple as before, so I will use the framework constants and leave the structure of the handlers alone.

There are no edge cases in the value itself, because the constants are equal to the literals. The thing to watch is coverage. I should search the project for any remaining 0xFF000000 or negative setTextColor arguments so the cleanup is complete rather than partial. I also must not touch the orange Color.rgb(255, 152, 0) highlight, which is not a named constant and is intentionally specific.

A test for this should pin down that behaviour is unchanged. After tapping "true", the true button's text colour is rgb(255,152,0) and the false button's is black, and the reverse after tapping "false". After a successful type 2 load both buttons read black. On the ForgetPass countdown, the button should be gray with "重新获取" plus seconds while counting, and yellow with "获取验证码" once the counter reaches zero and resets to 60.